Several implicit vals in our actors, such as the execution context in StandaloneBot and the dispatcher and actor system in UserService, rely on inferred types. Newer Scala compilers warn about or reject implicit definitions without explicit types, so they should be declared explicitly.

StandaloneBot declares its execution context as an implicit private val taken from context.system.dispatcher, with no type annotation. UserService does the same with ctx from context.dispatcher and sys from context.system. Inferred types on implicits are fragile: they make implicit resolution depend on inference order, and recent Scala versions flag them. The fix is to annotate them. The dispatcher's type is ExecutionContextExecutor, so I use that rather than widening to ExecutionContext. The narrower type keeps whatever the code currently infers and won't break any caller that might want an Executor. The actor system is typed ActorSystem.

Each file then needs the matching import, from scala.concurrent and from both scala.concurrent and akka.actor respectively. Runtime behaviour doesn't change, because the values are the same objects. The check is that the project compiles cleanly and that the futures and pipe calls still resolve their implicits. Other actors probably have the same pattern, and they still need a look.